When the door-open screen is closed within about two seconds of starting, the delayed open request still fires afterward. It can send a request and update views of a screen that no longer exists. Leaving the screen should cancel the pending open attempt.

Right now the progress UI appears, and then a throwaway `new Handler()` schedules a Runnable for 2000 ms later. That Runnable checks `AppPrefs.getInstance(DoorOpenActivity.this).getCommunityItem()` and, if it is set, sends the open request. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user backs out first, the Runnable still runs against a destroyed activity and holds it in memory until then. I'll keep one `Handler` as a final field, post the delayed open through it, and call `removeCallbacksAndMessages(null)` in a new `onDestroy` override before `super.onDestroy()`. Passing null also clears anything else posted on that handler later.

I could cancel only this single Runnable, but that would mean storing it in a field. Clearing everything on a handler that only this screen uses is simpler. The presenter release through `getReleasables` stays as it is. I still need to check whether a request that is already in flight needs its own cancelling; that is separate from this. A test should open the screen, finish it before 2000 ms, and assert that no open request goes out.